The hours dual bar widget sync service catches ExpectationFailedException and JsonProcessingException in two separate blocks with identical bodies. Each one broadcasts the download failure action with the error message and prints the stack trace. The duplication makes the handler harder to read and maintain, and any fix has to be made twice. It should be a single handler with the same behaviour.

In DashboardHoursDualWidgetPageSyncIntentService, the ExpectationFailedException and JsonProcessingException catches do exactly the same thing. Each builds an Intent with BROADCAST_HOURS_DUAL_BAR_WIDGET_DOWNLOAD_FAILURE_ACTION and puts e.getLocalizedMessage() under the KEY_REULT_MESSAGE extra. It then sends the Intent through LocalBroadcastManager and prints the stack trace. The only reason they are separate is that they list different exception types. I'll fold them into one multi-catch, ExpectationFailedException | JsonProcessingException. That fits the code better than catching a shared supertype, which could swallow other exceptions that the earlier catch blocks or callers expect to see separately.

A multi-catch is only legal if neither type is a subclass of the other. I still need to confirm that in the exception hierarchy, and it is probably true given they come from different libraries. The catch just above must stay as it is. The sibling dashboard widget services carry the same duplication, so I'll apply the same merge there. A test should throw each of the two exceptions and check that the failure broadcast still carries the localized message.